The empty-state helper is being renamed, and all call sites have to move with it. HealthChartView's empty chart screen still calls the helper through its old name, so the build breaks until it is updated. The health charts placeholder should keep looking and behaving exactly as it does now.

Right now showEmptyView in HealthChartView clears its children and inflates view_empty_screen. It then passes that layout to EmptyViewHelper.showEmptyState with the HEALTH_CHARTS state type, adds it through GravityLayoutHelper.addGravityChild, and notifies the callback. Across the project the helper is getting the more descriptive name EmptyStateHelper, and PartnersListFragment is already switching its showEmptyState and hideEmptyState calls. This file is one more reference that has to follow, or it stops compiling.

The fix is only a name swap. I point both the helper and its nested EmptyStateType at EmptyStateHelper and keep HEALTH_CHARTS, the inflated layout and the rest of the method as they are. I should probably check the import or package reference for the helper in this file. I should also search for any remaining EmptyViewHelper references elsewhere. A build is the main check. A quick view test could confirm that the health charts empty state still appears and that the callback still fires.